When the web page asks to find nearby Wiz devices over Bluetooth, the request can end with no answer. The scan is cut short right after it starts, and on phones without Bluetooth LE the page waits forever. The page should get devices or a clear failure.

Today the discovery callback calls wizBleDiscoveryViewModel.startScan and then, in the same callback, wizBleDiscoveryViewModel.stopScan. The comment there admits the consequence: only results from work begun during startScan can arrive. Devices that advertise a moment later are probably never seen. I am dropping that immediate stopScan so the scan can run and deliver results. The scan then has to end some other way, through a timeout, a result or teardown in the view model. I still need to check that one of those exists, so the scan does not run on.

The second gap is in the permission path. When blePermissionChecker.isBleSupported(packageManager) is false, nothing is subscribed and nothing is posted, so the page is left hanging. I am adding an else branch that calls postUrlFailure, the same failure path the handler already uses, and fixing the comment to match. A test should pin two things. First, an unsupported device gets exactly one failure at once. Second, a device that appears after startScan returns is still reported.